The About screen's composable is still wired to the old feature-switch holder and module enum, to an old pending-count field, and to action and content classes that no longer fit this screen. It needs to read the report module's on/off state and the pending count from the app's current feature-flag source. The version row and the feedback row's click should use this screen's own content and routing. Until then the About screen cannot be trusted to show or hide the feedback entry and its badge correctly, or to route the feedback tap properly.

In `AboutLambda.invoke`, the version row passes `new ProfileItemContent(uiState, 0)` as its trailing content. Further down, the code reads `AppSurface.flags` through `m2.r_2.n`. The Boolean from `AppSurface.isEnabled(AppModule.ModuleReport)` is cached in a composer slot, and it is recomputed only when `composer.f` reports a changed flags map or when the slot still holds the empty marker. `WaitLoop.pendingCount` is read on every pass. The feedback click is remembered as `new ContextMenuAction(handler, booleanValue, 1)`, and it is rebuilt when `booleanValue` changes.

The problem is that all of these point at the wrong sources. The module switches now live on `app.listen.FeatureFlags`. The profile sections screen is moving to it at the same time, and its notes map the old names across: `moduleAccess` becomes `flags` and `hasModule` becomes `isEnabled`, and it imports the module key from `app.listen.ModuleId`. `FeatureFlags` exposes these through getters on `INSTANCE`, not static fields. So the flags state comes from `FeatureFlags.INSTANCE.getFlags()` and the check from `FeatureFlags.INSTANCE.isEnabled(ModuleId.ModuleReport)`. In the same way, the pending count is exposed on `WaitLoop.INSTANCE` as `getCooldownSeconds()`. A `ContextMenuAction` has nothing to do with opening feedback, so I am switching to `FeedbackRouteAction` with the same argument shape: the handler, the captured Boolean and variant 1. For the version row I am using `ProfileLambda(uiState, 0)`.

I am replacing only the sources and keeping the composition structure exactly as it is. The slot sequence stays the same: the `composer.f` check on the map, `composer.P()`, the empty-marker test and `composer.n0` for the report flag, then `composer.g(booleanValue)` for the prefetch, then the feedback-click slot. One tempting alternative is to call `isEnabled` directly on every pass and drop the cache. Another is to read the pending count only when reporting is on. Either would change the order of remembered slots between passes, and the existing comments explain why these reads are unconditional. The unused local `surface` also stays, now typed as `FeatureFlags`.

Edge cases. `getFlags()` has to hand back the same observable state on each call, or the map comparison will churn. I still need to confirm that in `FeatureFlags`. `isEnabled` has to return something that casts to `Boolean`, because the cached value is unboxed right after. The click action captures `booleanValue` at build time, so `FeedbackRouteAction` variant 1 must branch on that Boolean the same way the old action did for enabled and disabled reporting. I need to look at its constructor and body to confirm the argument order matches. The badge still depends on `state2`, which now comes from the cooldown getter, so its value type should be checked as well.

Elsewhere in this file, the imports of `app.lyric` and `app.contextmenu` go away. The comment naming `AppSurface.flags` and `WaitLoop.pendingCount` needs updating. Other callers of `AppSurface` are being moved in parallel, for example the profile sections screen. Any remaining ones still need a search.

A test should pin down four things. With the report module disabled and then enabled in the flags map, the feedback row's icon, title and caption switch. Changing the flags map recomputes the cached flag, while an unchanged map reuses it. Tapping the row invokes the feedback routing with the Boolean captured at build time. The badge reflects the value from `getCooldownSeconds()`.